Across the app, Android version checks compare against bare API-level numbers such as 24, for example around the FileProvider URI wrapping for camera and crop. Readers have to know what 24 means. The checks should name the Android release they target, so that intent is obvious and the code is easier to maintain.

In this activity, two places gate FileProvider wrapping on `android.os.Build.VERSION.SDK_INT >= 24`. One is the camera click handler, which builds `photoUri` from `photoFile` before calling `ImageUtil.takePhoto`. The other is the album branch of the result handling, which converts the picked path into a content URI before calling `ImageUtil.cropImage`. Nothing is broken. The literal just hides that 24 is Nougat, the release where passing file:// URIs to other apps stops working.

I'll swap the literal for `android.os.Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison and every branch behave exactly as before, and devices on 23 and below still get the plain file URI. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import. The same replacement goes into the other activities and fragments that hard-code 24, plus the JELLY_BEAN check that uses 16, so the codebase reads consistently. No new test is needed because the compiled values are identical; existing camera and crop flows on both sides of API 24 should keep working unchanged.